The interstitial activity still uses the old member names on the visibility tracker, the request task and the ad-id logger. Those classes have been renamed in the rest of the project, so this file no longer compiles against them and the interstitial cannot be built or shipped. The activity needs to use the current names so that viewability tracking, the loading feedback during click and tracking requests, and event logging keep working as before.

Today the interstitial activity sets up a VisibilityTracker when no SSP is used. It assigns a VisibilityTracker.VisibilityListener through a field called visibilityListener. When focus comes back and viewabilityTime is positive, it writes pendingDelayMillis and delayMillis, logs "inter banner mzva" through AdIdManager.logEvent, and calls trackVisibility. For SSP click handling and for general tracking requests, it builds a RequestTask and hands adListener to it through loadingIndicator. Elsewhere in the project those members are now called listener, pendingDelay, delayMs, updateVisibility, log and dialog. I need to confirm that in those classes, but the old names here are probably what breaks the build.

This is a pure rename. I keep every call site where it is and keep its values: the pending delay is still reset to 0L, the delay still takes viewabilityTime, the log string stays the same, and adListener still goes to the same field. I do not add compatibility aliases in the other classes, because that would leave two names for one thing. The main risk is meaning, not syntax. I have to check that updateVisibility really restarts tracking with the new delay the way trackVisibility did, since the comment says each regain of focus restarts tracking, and that pendingDelay and delayMs use the same units as before. Other callers of the old names probably exist too and need the same update. A test should check that onExposed still fires after the configured delay once focus returns, and that a click or tracking request still passes adListener to the task.